Sending mail to a player who is offline does not work. /mail send tells the sender "Mail will be delivered when <name> comes online!" but never stores the message, so the recipient gets nothing when they log in. Mail to an offline player should really be stored under that player and should count toward their mailbox limit. If the name belongs to someone the server has never seen, the sender should get "Player not found!" rather than a false promise of delivery.

Right now the send path looks for the named recipient among online players. If no one matches and target stays null, it prints the "will be delivered" message and returns 1 before it reaches the mail manager. The cap check via getMail and the addMail call both key on target.m_20148_(). That is why they sit after the early return: with a null target there is no UUID to use. The offline case is acknowledged and then dropped.

The fix is to decide on a recipient UUID before storage happens. For an online player I take target.m_20148_() as now. For an offline player I ask the server's profile cache, through senderPlayer.m_20194_().m_129927_().m_10996_(targetName), which returns an optional profile. An empty result means the server has never seen that name. In that case I send "Player not found!" as an error and return 0. This matches how the seen command resolves offline players. I don't want to derive an offline-mode UUID from the name, because it would silently create mailboxes for typos and would be wrong on online-mode servers. Once targetId is set, the maxMailPerPlayer check and addMail both use it, so a full offline mailbox is refused like an online one. The "will be delivered" message moves after addMail and only runs when target is null. The in-game "You have new mail!" notice still goes only to an online target, since there is no one to tell otherwise. The name matching earlier in the method stays as it is.

Tests should check three things. Mail sent to a player who joined and then left is stored under their UUID and announced when they log back in. An unknown name gets "Player not found!" and stores nothing. The mailbox cap also applies to offline recipients.